Loading a stage in loadWorld opens the level file from the app's assets and never closes it. Each stage load probably leaks an open asset stream. The stream should be released once parsing finishes, both on success and when parsing fails. Today's behaviour of only logging a missing or bad file should stay the same.

Right now loadWorld builds the name "samuraiLevel" + stageLoad + ".txscene", opens that file through the AssetManager, wraps the stream in an InputSource and hands it to a new worldParser. Any Exception is caught. Nothing ever closes the InputStream, so every load holds on to an asset handle. The easiest fix is to open the stream in a try-with-resources header. That closes the stream on success and on every exception path, and I don't need to add a finally block with a null check. The existing catch (Exception e) stays as it is. It will also catch an exception thrown by close, so a failed load is still only logged and startGame carries on.

One thing I need to check is whether worldParser reads the whole source inside its constructor. If it reads lazily later, closing the stream at the end of the try would break parsing. I'll look at worldParser before making the change. A test should load a stage and confirm the stream gets closed. It should also confirm a missing stage file is still only logged and doesn't throw.